Property lookups in the editor code are still written with explicit casts, as in (IntProp)getProp("port", IntProp.class). The same pattern appears in parent lookups and adapter lookups across the plugin. The type is already passed as the class argument, so the cast is noise. It makes the verification code in the web-server port config harder to read and hides whether the typed lookup is being relied on. Please clean these call sites up so they read naturally. Behaviour must stay exactly the same: the same verification messages, null handling, tooltips and export logic.

The port config's verification code looks up its properties by name and type. The props are domain names, port, external port, external host name, protocol, the PKCS#12 identity and its password. Each call passes the expected class, for example getProp("port", IntProp.class). Each call then casts the result back to that same class before assigning it. The null checks that follow handle missing values: "Invalid value: missing port value", "Missing value: Protocol" and the identity warnings. None of that logic needs to change. Only the redundant cast in front of each lookup goes away.

The cause is that getProp, getParent and getAdapter probably returned a plain supertype at some point, so every caller had to cast. The other edits in this same change drop the casts around getParent(EditorWebServerPortConfig.class), getParent(EditorLetsEncryptDomain.class), getPropValue() on PKCS12IdentityProp and the editor input's getAdapter calls. That pattern suggests those methods are, or are being made, generic in the requested class, and the Eclipse getAdapter is typed that way too. I should still confirm that the getProp this class inherits is declared to return the type named by its Class argument. If it is not, the assignments stop compiling rather than failing quietly, so the compiler will catch it.

I could keep the casts and just suppress any warnings. I could also wrap the lookups in small typed helpers local to this class, but that adds code for no gain when the lookup is already typed. Removing the casts at the call sites is the smallest edit, and it matches what the neighbouring editor extenders, the virtualized monitor tooltip and the launch shortcut and tab are doing in the same pass. In the server config view, the ternary keeps its cast on the propCnr branch, because that one narrows a broader static type. Only the getParent branch loses its cast.

Edge cases are about null and mismatched types. With a cast, a null result passed through unchanged and a wrong type threw ClassCastException at the cast. With a generic return, null still flows into the existing null checks, such as identityProp == null and idPwdProp == null. A wrongly typed stored prop would still fail, though possibly at a slightly different spot depending on how the lookup is written. I need to check that getProp does a type check or filters by class, so the checks keep their meaning. The getPropValue change in the identity extenders relies on PKCS12IdentityProp being parameterised with byte[], and that also needs a quick look.

This is a pure refactor, so the tests should pin down the existing verification output. One test builds a port config with the port prop missing and expects the "Invalid value: missing port value" warning. Another leaves out protocol and expects "Missing value: Protocol". A third sets an identity with no password and expects the "Missing Identity password" error. A fourth uses an external port outside 1 to 65534 and expects it to be flagged as before. The tooltip and export paths in the extenders should also behave the same when the parent lookup returns null.